Sharing a product from the product list crashes the app when the product has no images. Sharing should still work, just without a picture, in both share paths from the share popup, so users are not thrown out of the app.

Both share callbacks in ProductListActivity pass sharePopupWindow.productImage[0] as String into the share helper. They differ only in the trailing true argument. When productImage is empty, indexing the first element throws. If that element is null, the forced cast fails as well. Products without pictures are probably common enough that this matters. So the fix is to stop assuming an image exists and to hand the helper a possibly-null image instead.

I'll use productImage.firstOrNull() in both places. It avoids the index error and drops the redundant cast. That works only if productImage is typed with String elements and the share helper already accepts a nullable image parameter. Both still need a check, because nothing else is meant to change. I prefer this over wrapping each call in an isEmpty guard, because sharing without an image should still go ahead. A test should cover both share actions with an empty image list and with a populated one, and confirm the first URL is still passed when one exists.